When writing or reading a disk cache entry fails partway, for example because the value cannot be serialized or the stored file is truncated or corrupt, the opened file is never closed. Failed cache operations should always release their file handles so repeated failures do not exhaust descriptors or keep files locked.

Right now WriteTask wraps a new FileOutputStream directly in an ObjectOutputStream and calls out.close() only after the last write. If the ObjectOutputStream constructor throws while writing its header, or writeObject throws on a value that is not serializable, the empty catch swallows the exception and the FileOutputStream stays open. ReadTask has the same hole: its try/finally starts only after the ObjectInputStream is built, and that constructor reads the stream header, so a short or corrupt file leaks the FileInputStream. Closing the object stream in the finally is not enough, because that reference does not exist yet when its constructor fails.

So I open the raw file stream first and close that in a finally around the object stream work. On success out.close() still runs first and flushes, and the second close on the file is harmless. After a failed write a partial file probably remains. ReadTask would then hit an exception and report null. A test should feed a non-serializable value and a truncated entry, and check that the file handle is released, for instance that the file can be deleted afterwards.